When a bulk insert of achievements fails partway through, the writes are rolled back, but the method still returns the number of rows it had inserted before the failure. Callers then believe rows were saved that no longer exist. After a rollback, the returned count should match what is actually in the database.

insertBulk runs every insert inside one non-exclusive transaction and increments rowsInserted as each write goes through. If an insert throws SQLException, the catch swallows it, setTransactionSuccessful is skipped, and endTransaction rolls everything back. rowsInserted still holds the count from before the failure, so the method reports rows that were discarded. The Javadoc even documents this mismatch. The fix is to reset rowsInserted to 0 inside the catch, so a rolled-back batch returns 0. I also need to rewrite the comment to say so. I am keeping the exception swallowed rather than rethrowing it, because callers may depend on getting a count back instead of an exception, and that contract should stay the same.

A null or empty list already returns 0, and that does not change. A test should insert a batch where a later item fails, for example through a constraint violation. It should check that the return value is 0 and that none of the earlier rows remain. A second test should confirm that a fully successful batch still returns the full count.